The Robolectric UI tests each carry their own copy of a "count rows in the local database" helper. SynchroActivityTest has a private count that takes a table name plus a where clause. AddFollowupTest has a separate attachmentsWithMStatus that does the same thing with a bound argument. Both open Const.DBDAL, run a count query and close it. The duplication means fixes and improvements have to be made twice, and each new test is tempted to add a third copy. The tests should share one row-counting helper that also accepts query arguments, and their assertions should stay unchanged.

SynchroActivityTest has a private static count(String tableAndWhere). It opens the database through Const.DBDAL.openDB(), runs "select count(*) from " plus the given fragment with no bound arguments, reads the first column, closes the cursor and closes the database in a finally. AddFollowupTest's attachmentsWithMStatus does the same against tBase_Attachment, but binds mstatus as a ? argument. The two helpers differ only in that parameterisation, so the natural home is the package's shared FollowupData test helper. It already opens Const.DBDAL to insert rows, which makes a counting method a close fit there.

I'll give the shared method a varargs String... args that is passed straight to rawQuery. Calls with no arguments, such as the Synchro counts on tBase_Customer, tBase_Contact and tRelated_CustomerFollowUp, keep their current text. The attachment check becomes count("tBase_Attachment where mstatus = ?", "0"). I prefer this to keeping the specialised attachmentsWithMStatus because one general method covers both uses, and bound arguments avoid hand-quoting values. The Synchro conditions already inline their quoted literals ('0', 'L1', '1'), and I'll leave them that way so those assertions are untouched. The method stays package-private like the class, since all callers live in the same package.

One edge case matters. With no arguments, varargs hands rawQuery an empty array instead of null. Android's rawQuery should probably accept an empty array when the SQL has no placeholders. That still needs a look, because a mismatch in argument count would fail the query. The cleanup order stays the same: the cursor closes before the method returns and the database closes in finally. If rawQuery throws, the database is still closed, as it is now.

After the move, both tests drop their private helpers and the imports that only those helpers needed. SynchroActivityTest loses Cursor but keeps SQLiteDatabase, which it still imports. AddFollowupTest loses Cursor, SQLiteDatabase and Const. FollowupData gains the Cursor import. No new test is needed. The existing expectations (18, 17, 2, 17 and 1 rows, and two attachments with mstatus "0") already exercise the helper in both the no-argument and the bound-argument form, so those tests passing unchanged confirms the move kept its behaviour.